The drag handler that drives text selection is hard to read because its field and parameter names don't match what they hold. The "anchor" source actually returns the selectable's id. The "content" source returns layout coordinates. The "bounds model" is the selection registry. The "velocity curve" is a selection adjustment. Both stored offsets are the last accepted drag position, one local and one in root. I want every name to say what the value really is, with no change in behaviour, so the drag math can be reviewed and maintained without guessing.

Today `DragGestureHandler` keeps three inputs and four pieces of mutable state. `anchorSource` is a `Function0` whose result is cast to `Number` and used as a selectable id. `contentSource` yields `NodeCoordinates`. `boundsModel` is a `SelectionRegistry` that receives `notifyStart`, `notifyUpdate` and `notifyEnd`. `anchorPosition` holds the local position last passed to the registry, and `targetOffset` holds where the coordinates sat in root at that moment. `velocityCurve` holds the `SelectionAdjustment` given at start. Nothing about velocity or curves is involved, and "target" and "anchor" hint at a meaning the code doesn't have. The comment in `onDrag` adds to the confusion by calling the stored position an anchor.

The fix is naming only. I'll rename the inputs to `selectableIdSource`, `coordinatesSource` and `registry`. The two offsets become `lastPosition` and `lastPositionInRoot`, which is what `onDrag` uses them for: it subtracts the stored root position from the current one to get how far the content shifted. The adjustment field becomes `adjustment`, and the `onStart` parameter now named `interp` takes the same name. I'll also update the example in the `onDrag` comment so it talks about the last position. I'm keeping `accumulatedDelta` because it already describes itself.

In `onStart` the current code assigns the parameter to the field and then copies the field into a local named `adjustment` before calling `notifyStart`. Once the parameter is itself called `adjustment`, that local would clash with it and is redundant anyway. I'll drop it and pass the parameter straight through. The value is identical, since the field was just set from it. I considered keeping the local so the code maps line for line, but a shadowing name would make the method harder to read, which defeats the point.

Behaviour must stay the same in every case. A null coordinates source still skips the registry call but still reaches the id check that resets `accumulatedDelta`. Detached coordinates still return early from `onStart` before any of that. `onStop` and `onCancel` still call `notifyEnd` only when `SelectionChecks.containsOffset` accepts the id, and both still reset the two positions to the packed unspecified value 0x7FC0_0000_7FC0_0000L. In `onDrag`, when `notifyUpdate` returns false, the delta still keeps accumulating and the stored positions stay put. I'll check that each renamed reference in the arithmetic points to the same field as before, especially the two offsets, which are easy to swap.

Because all these fields are public, other code probably reads or sets them by the old names. Likely places are the code that builds this handler and any tests that inspect its state. I'll search the project for each old identifier and update every use in the same change. Named-argument calls to the constructor or to `onStart`, if the callers are in Kotlin, also need a look.

Tests should pin down that nothing moved. After `onStart` with attached coordinates, `lastPosition` equals the origin and `lastPositionInRoot` equals the coordinates' root position. Detached coordinates should leave both unspecified. A drag whose update the registry rejects should keep growing `accumulatedDelta`, and the next accepted update should apply it as one step and then clear it. Stop and cancel should reset both positions to the unspecified value.